Several names in the subject activation code no longer match what they do. disableForm only hides the soft keyboard. onEnterCodeTextChange handles subject ID edits. The ActivationScheduler fields are called finishMonitoringService. Rename them so that readers are not misled about behaviour, and leave the behaviour unchanged.

Today the fragment's disableForm only fetches the InputMethodManager to hide the soft keyboard, and only when getActivity() is non-null. It is called from onPause and from the presenter's doOnSubscribe. The presenter comment even says the form is "locked", which nothing does. I'm renaming the view contract method to hideKeyboard. I'm renaming onEnterCodeTextChange to onSubjectIdTextChanged, since it forwards subject ID text to presenter.onSubjectIdChanged. The finishMonitoringService constructor properties in the presenter, ActivationManager and ActivationStatusReceiver become activationScheduler, matching their type. That means fixing every call site, and probably the DI wiring if it uses named arguments; that still needs a look.

The binding class hardcodes both the callback name and the error-message string. I update both to onSubjectIdTextChanged. The listener still forwards only from afterTextChanged, as before. A rebuild regenerating the binding should agree with the new name. Tests should check that the activate subscription calls hideKeyboard along with showLoading, and that scheduleAt(null) and scheduleFetchNow run on completion. Existing mocks that reference disableForm need updating.